SegueLambda dispatches several composable callbacks by id, but ids 0 and 3 have no handling. The setup screen's padded content host and the status line therefore are never drawn when those lambdas run. Both should render the same way the other cases do, so the setup step shows its content inside the given padding and the status line shows its three text values.

SegueLambda.invoke switches on this.id and already handles case 1, case 4 and others. Each case casts p0 to Composer and calls a composable, or, as case 1 does, reads the changed Int from p1 and may call skipToGroupEnd. For id 0 and id 3 the switch has no branch, so nothing is drawn. I am adding two branches in the same style. Case 0 calls NavHosts.SetupNavHost with capture1 as a Modifier, capture2 as PaddingValues and capture3 as the content Function2, which needs the PaddingValues import. Case 3 calls SegueScreensKt.renderStatusLine with the three captures as Strings. Both are restart lambdas, so neither reads p1. Like cases 4 and 7, they pass a fixed value through RecomposeScopeImplKt.updateChangedFlags: 385 for the nav host and 1 for the status line. I am not gating them on shouldExecute the way case 1 is.

Elsewhere, the ComposeBridge.provide helper and the ComposeContent case 2 layout-direction provider arrive alongside this work. It still needs a look how those connect to these ids. A test should drive ids 0 and 3 with known captures and check that the content appears inside the padding and that the three strings render. It should also confirm cases 1 and 4 behave as before.